Several public names in the remote-control app are misspelled: the index bar's listener interface is `OnLetterChangeListen`, its reset callback is `onResert`, the database query is `searAll`, and the edit screen's setup method is `ininToolbar`. These typos make the API confusing to read and search for. Rename them to their correctly spelled forms without changing behavior.

QuickIndexBar exposes a nested interface `OnLetterChangeListen` with `onLetterChange(String)` and `onResert()`. It stores an instance in `mListener`, accepts it through `setOnLetterChangeListener`, and calls `onResert()` on ACTION_CANCEL after resetting `mLastIndex` to -1. The class Javadoc repeats the misspelling. This is purely a naming problem, not a behavioral one. I want the interface to read `OnLetterChangeListener` and the callback to read `onReset`, matching the setter's name. I considered adding correctly named aliases and deprecating the old ones. That isn't worth it for an app-internal view, so I'll rename in place and fix the Javadoc too.

Since this is a Java interface, every implementer has to change along with it. AddRemoteActivity's anonymous listener must switch its type and its `@Override onReset`, otherwise the override fails to compile. Alongside this I'm fixing `RemoteDb.searAll` to `searchAll` at its callers in editActivity and EditActivityTest, and `ininToolbar` to `initToolbar`. I should still search the project for other users of these names. The compiler and the existing EditActivityTest assertions on `searchAll()` results are the check. There's no new logic to test beyond confirming that the hint still hides when the touch is released.